In the picture fill-mode row of the inspection detail list, the question label loses its styling: the required-field asterisk is not red, and the subtitle does not appear small and grey. Also, an item with an empty fill name shows a phantom picture with an empty guid. The question should render fully styled, and there should be no blank picture entries.

The question text is built as HTML, with a red asterisk and a small grey subtitle wrapped in a font tag. The result is probably a Spanned from Html.fromHtml. The code then passes question.toString() to holder.setText, and that step throws away every span, so only plain text reaches tv_question. I'll fetch the TextView through holder.getView and give it the Spanned directly, because setText(CharSequence) keeps the spans. I won't add a new helper on the holder for this, since getView is already used in this class for the RecyclerView.

The picture list comes from item.getFillName().split("\\|"). Java's split drops trailing empty strings. However, an empty input still gives a one-element array holding "", so an unfilled item gets one Picture with an empty guid. Parts between consecutive separators, or a leading one, also give empty guids. Skipping any guid where TextUtils.isEmpty is true covers all of these cases. If getFillName() can return null, this code would still throw, and I should check that. The comment above the split needs updating to match. A test should assert that "" yields no pictures, that "a|b" yields two, and that "a||b" yields two.